The field on FrameAnimator that holds its SpriteCache is named `tween`, but it has nothing to do with tweening. The how-to-play screen uses it to load, activate and deactivate the screen's texture. Readers misread what it does. The same goes for Tower's `upgradeSpriteCenter`, which is really the pivot used to draw a tower's shadow. Both names should say what they hold, and behaviour must stay exactly the same.

In the activity, the how-to-play screen's FrameAnimator gets the shared `assets` SpriteCache put into its `tween` field during a load step. On entering GMODE_HOWTOPLAY, the screen calls `tween.loadTexture(... "howToPlay")` if `frames[0]` is still null, and otherwise `tween.activate(frames[0])`. When the mode switches away, it calls `tween.deactivate(frames[0])`. Every use is texture management, so `textures` is the honest name. A wrapper method or a comment would hide the problem without fixing it, so I'll rename the field. The field is package-private, so I also have to update every place that accesses it directly. The four uses in the activity are the ones I know about, and the rest of the package still needs a look.

Tower gets the same treatment. `upgradeSpriteCenter` is set to half of `t.shadow`'s width and height in pixels, and GameWorld passes it as the origin when drawing `tower.type.shadow`. I'll rename it to `shadowCenter` in the declaration, the initializer, the assignment and both draw calls. This is a pure rename, so the useful check is that the project compiles and that the how-to-play screen and tower shadows look the same as before. No new behavioural test is needed.